The 回访记录 (consultation return record) list shows visits without saying which store the visit was made in or who entered it. Each record should show the store name and the inputor, e.g. "【城关门店】管理员", so staff can tell whose visit is whose.

The existing test saves a consultation return visit and checks the stored row fields: insourceid is "admin-1", inlpj is "病斑消退", cname is "王大田". Nothing checks what ConsultationRecordActivity shows for that visit. The record list probably builds each row's text from the visit alone, without joining the store name or the inputor's display name. I need to fetch those, probably by resolving the store from the visit's store field and the user from insourceid, and render them as 【store】name. The record adapter and its data query will change elsewhere.

For the test, I extend the save scenario. After saving, the app should land back on MoreActivity. From there I tap the R.string.wzhf entry to reach ConsultationReturnActivity, then tap tv_right to open ConsultationRecordActivity, and wait for the text "【城关门店】管理员". This pins down the exact bracket format and that admin-1 resolves to 管理员 in the seeded store. If the store or user can't be found, the row should probably still render rather than crash, but I won't test that here.